The transactions overview screen no longer builds against the reworked session and activity APIs. Account data, accesses, cached-account checks and depositor lookups used to come from the session manager's account store. They are now reached through a single bank-state accessor on the session manager. The base activity's secure-screen hook has also been renamed. This screen needs to follow both changes so the app compiles again. Its behaviour must stay exactly the same: account lookup, deferred transaction loading, menu visibility, closing when the account disappears, and filling in the depositor name.

Today this activity reaches into `SessionManager.getInstance().getAccountStore()` in about ten places. `loadAccount` and `onParamsLoaded` use it to find the account by key. The transaction-loading decision uses it for `hasCachedAccounts()`, and so does `handleAccountMenuItem`. `resolveTargetActivity` uses it to check whether the account still exists. The menu code uses it for `areTransactionsEnabled(null, false, true)`, both when building the menu and when handling item 2. The fallback branch of `handleAccountMenuItem` uses it for `getCurrentAccess()`, and the transaction click uses it for `getDepositor(accountKey)`. Separately, the activity overrides `isSecureScreen()` and returns `BankingApplication.isSecure()`.

The session manager now exposes that state through `bankState()`. The other screens in this change point the same way: the account-selection flow and the bank-connections overview switch from `getAccountStore()` to `bankState()`, and the widget selection moves from `getStorage()` to `bankState()` as well. So it looks like one accessor is replacing both older ones. The base activity's hook is now `isSecure()`. Because the override carries `@Override`, keeping the old name would be a compile error rather than a silent loss of the secure flag. That is exactly the check I want, so I am renaming the method rather than removing the annotation.

I could keep a thin `getAccountStore()` on the session manager that delegates to `bankState()` and leave this file alone. The rest of the change moves callers onto the new accessor directly, though. A leftover alias would keep two names for the same thing alive, so I am doing a plain mechanical replacement at every call site. The method names called on the returned object stay the same everywhere here: `findAccount`, `getAccount`, `hasCachedAccounts`, `getCurrentAccess`, `areTransactionsEnabled` and `getDepositor`. That suggests the new object offers the same surface for these calls, and the compiler will confirm it.

Behaviour has to stay identical, so I am not touching any of the surrounding logic. The load condition keeps its precedence: an alive non-Belbenia account loads on its own, while a Belbenia account loads directly only when cached accounts exist. `onParamsLoaded` still closes the screen when `findAccount` returns null. `resolveTargetActivity` still closes when `getAccount` returns null and still returns null itself. The fallback branch in `handleAccountMenuItem` still returns false when there is no current access. The depositor lookup on a transaction click still dereferences `getDepositor(accountKey)` directly, exactly as it does now.

What else might need attention: in the account-selection flow, the `RestrictedFunctionAuth` callbacks were renamed (`onCancel` to `onLogonFailed`, `onAuthenticated` to `onNoTarget`), and `request` became `start2`. This activity also builds a `RestrictedFunctionAuth` in the deferred-load branch, so its overrides and its start call still need a look to see whether they follow the same rename. Likewise, `BaseActivity`'s other overridden hooks in this class should be checked against the renamed base, such as the result callback that became `onResultDelivered` elsewhere.

For tests, the first bar is that the module compiles. After that, I would pin down the observable behaviour through the new accessor:
- The screen closes when the account key no longer resolves, both on params load and in `resolveTargetActivity`.
- Menu item 2 appears and acts only when `areTransactionsEnabled(null, false, true)` is true.
- The cached-accounts path handles menu actions directly, and the no-cache path returns false without a current access.
- `isSecure()` mirrors `BankingApplication.isSecure()`.